The plugin manager can only create plugins from classes registered by name. A host cannot share one ready-made plugin instance under a name. It cannot map an old "name::method" call onto a renamed plugin method. It cannot resolve plugin classes it never registered. Hosts need all three so pages and existing callers keep working.

Today PluginManager builds plugins from classes registered under a name. It already has a lookup, getOriginalPlugin, that turns an alias name and method into the original plugin name and method. It also keeps maps for instances and aliases. But a host has no public way to fill those maps, and no hook for plugins that were never registered. So I'm adding three small static entry points that write into the existing state. registerInstance puts a shared JsPlugin into pluginInstances. registerAlias stores the key "name::method" pointing at "originalName::originalMethod", which is the form getOriginalPlugin probably reads back. setPluginFinder sets a PluginFinder, and passing null clears it.

I still need to check that createPlugin consults pluginInstances and then the finder when no class is registered. A test should pin down several things. A registered class is created and bound to the webview. An unknown name gives null. A finder-resolved name works. A shared instance comes back as the same object. An alias resolves only for its exact method and gives null for any other.